The price lookups fail against the current local database schema. The price table's columns are named pricelvl_id and itemid, but the queries still use prclvl_id and item_id. Price-by-level and per-item price lookups should work against the schema as it is now.

PriceDao filters on prclvl_id and item_id in two places. getPriceByPriceLvlItem matches price level, item and currency, and getByItemList matches only the item. Elsewhere the local schema has been brought in line with the real column names. Item uses active and name1, and sale and so use isvoid. For price, the columns are pricelvl_id and itemid, so the old names no longer match the table. The fix is to rename the column references in both queries and in the KDoc. Nothing else should change: crc_id stays, and so do the LIMIT 1 and the nullable return.

I'm editing the SQL rather than adding aliases or @ColumnInfo mappings, because the other DAOs are being corrected the same way. PriceEntity probably declares these column names, which I still need to check, so that Room's compile-time query check passes. A test should insert a price row and confirm that getPriceByPriceLvlItem returns it only when all three keys match and returns null otherwise. It should also confirm that getByItemList returns every row for an item.